The static inflate factories in our data binding classes, such as ItemEventBinding, NewLoginBinding and SplashActivityBinding, cast the result of the generic DataBindingUtil.inflate call to the binding type they already asked for. Lint and IDE inspections flag this as a redundant cast. We want the warnings gone across all binding classes, with no change in behaviour.

Each binding class has a four-argument and a two-argument inflate overload that call DataBindingUtil.<ItemEventBinding>inflate(...) with an explicit type argument and then cast the result to ItemEventBinding as well. Because the type witness already makes the method return that type, the cast adds nothing. The compiled code does the same thing with or without it, so dropping it is purely cosmetic but silences the redundant-cast inspection. I could suppress the warning with an annotation, but the simpler fix is to drop the cast and keep the explicit type argument. Keeping the witness avoids relying on inference.

The same pattern recurs in every binding class, including NewLoginBinding, SplashActivityBinding, LayoutOnboardingBinding, ItemPrivateAttendanceBinding, ItemAttendeeBinding, ItemAddAttendanceBinding and ItemAttendanceMarkBinding. I'll edit them all together so the codebase stays consistent. The bind methods and the single-argument inflate overloads that delegate onward stay as they are. There is no real behaviour to test. A clean compile and an inspection pass with no redundant-cast warnings on these classes are enough.